The chat test confirms that a message gets an answer and is stored, but it never checks the chat count that the app keeps in its config. If that count stops updating after a chat, nothing catches it. The test should pin down the expected count.

Right now ChatJobTest sends "帮我写一首诗" to the writing-assistant role. It checks that the answer content echoes the prompt and that the think content mentions "写作助手". It checks that exactly one USER message with that text is stored, then waits for the message list adapter to reach three items before clearing. Nothing reads App.ref.appConfigRepository, so a broken count update would pass silently.

I'll read chatCountFlow through the repository, because that is the value the rest of the app probably observes, rather than reaching into whatever storage backs it. Taking its first() inside runBlocking is enough, and it needs the kotlinx.coroutines.flow.first import. The assertion goes right after the message checks and before the clear action, so clearing can't disturb it. After this single exchange the count should be 4. The exact starting point is worth a quick look in the repository so the test's intent stays clear.